When a tournament director opens a tournament whose teams belong to another coach, none of those games are on the director's device. Tapping such a game needs to offer a download, and once it is downloaded the game should offer Score and open scorekeeping. That flow has to keep working after the director leaves the tournament screen and comes back. Today, after the screen is paused and resumed, scoring a downloaded game probably does nothing, because the screen's presenter cannot be attached again. Directors should be able to score any tournament game, not only ones already on their device.

The existing test for game options seeds the three teams and their games under the director's own account. So every game is already on the device, and the test never goes through the path where a game has to be fetched first. It also builds the activity with setup() and keeps only the activity. It never pauses or restarts, so a lifecycle bounce after a download is never tested. That hides two likely problems.

The first is in ScorekeepingPresenter.dispose(). It calls unsubscribe() on its CompositeSubscription, and its own comment says that is final: anything added afterwards is cancelled at once. If a host disposes the presenter on pause and attaches it again on resume, every subscription made after the resume dies straight away. The Score action would then silently do nothing. I will switch to clear(). It cancels the current subscriptions but leaves the composite usable, so attaching again on resume works. I will update the comment to say so.

The alternative is to create a fresh CompositeSubscription on attach. That spreads the lifecycle logic across two methods. clear() keeps dispose() as the one place that tears things down, and view is still set to null there. The edge case is a presenter that is really finished. With clear() it could in principle be reused, but nothing then holds subscriptions, so nothing leaks.

The second issue is in TournamentPresenter. When saving, it zips the game with the away and home teams, and it reads the game through getRepository().getGame(gameId). For a game that was only just downloaded, that call may not produce the record the flow expects. I plan to use getGame2 instead. Its name is unclear, so I need to check in the repository what it does differently before relying on it. The fallback to an empty Team for a missing away or home id stays as it is.

In the test, I will seed the teams and games under a separate coach account, so the director's device starts with none of them. I will keep the ActivityController in a field so the test can drive the lifecycle. The test should tap Hawks, choose the download option, and wait for the game-ready text. Then it should pause and stop the activity, restart and resume it, and tap Hawks again. The assertions should pin down that the options sheet still offers editing and that scoring opens the scorekeeping screen after that round trip.